In the main screen, the remote-config update check runs before the freshly fetched values are activated, so it can read stale defaults or an earlier activation and miss a required update. The screen also leaves resources running: the Volley request queue keeps going after its request finishes or fails, and the text-to-speech engine is never released when the activity is destroyed. All three should be fixed.

Right now, inside the completion listener of mFirebaseRemoteConfig.fetch(0), the code calls fetchAndActivate() and then calls checkForUpdate() straight away, without waiting. The existing comment admits this: checkForUpdate reads whatever is active at that moment, which is the XML defaults or an earlier activation. The fix is to chain checkForUpdate onto the completion of the fetchAndActivate task. I use addOnCompleteListener rather than a success listener so the update check still runs when activation fails and falls back to defaults or earlier values. I ignore the Boolean result, because a false result only means nothing new was activated, and the check should still happen. I considered calling activate() directly after the first fetch instead, but chaining keeps the current structure and changes the least.

For the Volley request, the queue lives on after its single request ends. I call queue.stop() at the top of both onResponse and onErrorResponse, so every outcome stops it before parsing or showing the alert. This needs queue to be reachable from those anonymous listeners, probably as a final local or a field. That still needs a check. There is no onDestroy override yet, so I add one that shuts down tts when it is non-null, since initialisation may not have happened, and then calls super. A test should confirm that checkForUpdate runs only after the activate task completes, including when it fails.